The onboarding activity's collectors (app.ui.callbacks4) expect the onboarding view model to expose several events. The view model offers none of them. These are the selected plan's picture, a request to reapply window insets, the navigate-with-result event and the navigate-after-onboarding event. The activity needs these events to switch the plan shadow, reapply insets and leave the onboarding correctly.

OnBoardingViewModel already carries plain MutableStateFlow fields such as animatedCounterState, loadingFlow and npsFinished, and a MutableSharedFlow for completion. The onboarding activity's collectors in app.ui.callbacks4 probably subscribe to four more flows by name: planImageState, applyInsetsEvent, navigateEvent and navigateAfterOnboardingEvent. These don't exist yet, so that code can't bind. I add them as MutableStateFlow<Any?> starting at null. That matches the loose, public style of the neighbouring fields and how DatabaseViewModel exposes selectedRecord and its dialogItem alias. A typed sealed event class would be cleaner, but the collectors probably treat "has a value" versus null as the signal, so Any? is enough.

The main edge case is the one-shot meaning of a StateFlow. The navigation events must be reset to null once handled. Otherwise a re-collection after a configuration change navigates twice. Setting the same value twice also won't re-emit. I still need to confirm the collectors do that reset. A test should check that each flow starts null, that planImageState toggles selected and unselected, and that a navigation event set and then cleared fires only once.